Converting dp to pixels in the dialog helpers is written as a free-function call that takes the context as its first argument. This reads awkwardly and doesn't match idiomatic Kotlin. The dialog code should read the conversion naturally off the context, with the same margin values as today.

Right now showSelectorDialog and showConfirmDialog each compute a pixel margin by calling dpToPx(context, n) and rounding with roundToInt: 8 dp for the selector's default margin and 72 dp for the confirm dialog's margins. The helper is a top-level function that takes the Context as a plain parameter. The project is probably moving it to a Context extension, so these call sites need to become context.dpToPx(8) and context.dpToPx(72). The rounding stays as it is.

The arithmetic should not change. The comments still hold: 8 dp gives 16 px at density 2.0, and 72 dp gives 144 px. I still need to check where dpToPx is defined, and confirm that the extension is imported here and that no other callers are left using the old two-argument form. A small test pinning context.dpToPx(8) to 16 at density 2.0 would show the conversion behaves exactly as before.